RegisterFragment still refers to the Mosby presenter type and factory method through short, unclear names (b_2 and c()). These do not match the real library API, so the fragment's presenter hookup is hard to read and probably won't line up with the framework. It should use the proper Mosby names, as the other fragments do.

Right now RegisterFragment imports com.hannesdorfmann.mosby3.mvp.b_2 and overrides a method c() that returns getPresenter(). That method is meant to be Mosby's presenter factory. In Mosby the factory is createPresenter() and it returns MvpPresenter, so with the short names the override probably doesn't correspond to what the library or BaseFragment declares. BasePresenter is moving to MvpBasePresenter and detachView(), and MineFragment, TextFragment, FollowFragment and the other fragments are switching to MvpPresenter createPresenter(). RegisterFragment has to follow, or it will no longer match its base class.

The fix is just the import plus the method name and return type. The body stays getPresenter(), and @Override and @NonNull stay in place. I'd rather not rename the fragment's own code around it. BaseFragment's abstract declaration still needs checking to confirm it now expects createPresenter(). A compile check is the real test: @Override should resolve against BaseFragment, and createPresenter() should return the same instance as getPresenter().